In the match screen activity `Eslesme`, several fields have names that hide what they hold. `stage` actually stores the gender the user wants to be matched with, and it is sent as the "cinsiyet" parameter. `userName` holds the matched partner's name, not the user's own. `popupView` is the gender selection box. Rename these fields so readers and tests can tell what each one means. Behaviour should not change.

Today the activity keeps the desired match gender in an int called `stage`. Tests assert it is 1 for female and 2 for male, and the match check request sends it as "cinsiyet". The string `userName` is what the talk button passes as "isim" next to the partner's image URL and the partner's id, so it is really the partner's name. The LinearLayout `popupView` is bound to R.id.cinsiyet_alani, which is the gender area. These names invite mistakes, for example reading `stage` as a step counter when `matchStep` already plays that role. I'll rename them to `matchGender`, `partnerUserName` and `genderBox`. That is clearer than adding comments, because the fields are public and other classes use them directly.

Since the fields are public, every outside reference has to follow the rename. The match check request, MatchTest's assertions, and probably whatever code assigns the partner name after a successful match all need updating. I still need to check those other call sites across the project. The request parameter keys ("cinsiyet", "isim") stay as they are, so the server contract does not change. The existing tests are enough: they should still show 1 for female, 2 for male, and that a saved wish is restored into `matchGender` when the screen is reopened.